Nothing checks how the terms page behaves when it is opened from a link in the app's own scheme. It should load the address under plain http, and load it again after the screen turns instead of showing a blank page. Without coverage, either behaviour could quietly break.

TOSActivity takes a title extra and a data URI, and its layout has a WebView with id webview. Only a test is being written, so the activity probably already maps the app's own scheme to http and loads the page from the intent. I don't want to assume the second part holds when the activity is recreated. If onCreate skips loading whenever saved state exists, or if the page is loaded outside onCreate, a rotated screen would stay empty. I'll check both cases against the real activity code.

The test belongs with the other screen tests. It builds the activity with an intent whose data uses the app scheme, runs setup, and reads ShadowWebView.getLastLoadedUrl. The expected value is the same host and path with http in place of the custom scheme, which pins exactly one scheme swap. Then it calls recreate on the controller and looks up the WebView again from page.get(), because the old view belongs to the destroyed instance. It asserts the same URL, which pins that the new screen loads the page itself. Fully qualified Robolectric names avoid adding imports to the file.